Calling the keyboard helper sometimes closes the keyboard instead of opening it, or does nothing because the field never gets focus. On API 21 devices the status bar turns white while its icons stay white, so they cannot be seen. Both should behave reliably.

Today `showkeyboard` calls `showSoftInputFromInputMethod` with the field's window token. That method is meant for an input method acting on itself, not for an app. It then calls `toggleSoftInput`, which flips the keyboard's state. If the keyboard is already up, toggling can close it. Also, nothing focuses the `EditText`. I'll have the field request focus and then call `showSoftInput(editText, SHOW_FORCED)`. That targets the field directly and only ever opens the keyboard. I'm keeping `SHOW_FORCED` so the existing comment, which says the keyboard stays open until it is hidden explicitly, still holds. A test should check that calling the helper twice leaves the keyboard open and that the field ends up focused.

In the branch marked API level 21, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only takes effect from API 23, so on this level the icons stay white and sit on a white bar. Instead I'll set the bar to `Color.BLACK` and rewrite the comment to explain why. This also removes the deprecated one-argument `getColor`. I still need to check that `android.graphics.Color` is imported in this file. On an API 21/22 device the status bar icons should then be readable.